The native-ad refresh path calls its last string parameter an ad unit ID, but what callers actually pass through it is a suffix. The public entry point also calls it a vague second "container". The names should say what the value is, so nobody passes the wrong string.

NativeAdRefreshCallback takes a String it stores as adUnitId. It passes that string on unchanged to adapter.getNativeAdScheduleRefreshInternal in both onAdFailedToLoad and onRefreshScheduled. On the public side, AdManager.getNativeAd takes the same kind of value under the name container2 and forwards it to the adapter's getNativeAd. Neither name fits what the value is. It is a suffix string that defaults to empty, not a full ad unit ID and not a container. I'm renaming the parameter to suffix in both places. This is a pure rename, and the value still flows the same way into the refresh scheduling.

Because container2 has a default and is a named parameter on AdManager.getNativeAd, any caller that passes it by name breaks and needs updating. I still need to check the callers that construct NativeAdRefreshCallback with a named adUnitId argument. While I'm in AdManager, I'm also renaming alwaysTrueCondition to defaultGlobalAdSwitch so its purpose is clear, and its users need the same update. Behaviour should not change. A test only needs to confirm that the suffix passed to getNativeAd reaches getNativeAdScheduleRefreshInternal on both load failure and scheduled refresh.